On the daily reports creation screen, the toolbar's done button does not reliably follow the screen state. When the state arrives, the menu is inflated again, so toolbar items can pile up, and the shown done item may ignore the requested visibility and enabled state. Separately, when the organisation name field is handled, TalkBack speaks two announcements, one of them with the raw classification value. The done button should show exactly once and match the state, staying hidden in update mode, and only one announcement should be spoken.

When a SelectionDraftState carries an assigneeCallback, the code first sets doneMenuItem's isVisible and isEnabled and only then inflates the creation or update menu. The comment says the update branch hides the item after inflating so the lookup finds the new item, so doneMenuItem is probably a lookup into the toolbar menu. That explains the bug. Anything set before inflation lands on the old item, or on nothing, and the freshly inflated done item keeps whatever the menu resource gives it. inflateMenu also adds to the existing menu without clearing it, so a second state adds a second set of items, and the lookup probably keeps finding the first, stale one.

My fix clears toolbar?.menu before each inflate and moves the visibility and enabled assignments after the when block. Visibility becomes doneVisible == true && isUpdate != true, so update mode still hides the item and a null doneVisible still counts as false. I considered keeping the per-branch assignment, but a single assignment after the when covers all three cases. When isUpdate is null nothing is inflated, and the state still applies to whatever item is already there.

In the organisation-name handler, an announceEvent of description plus the raw classification comes right before the documented announcement of classification minus one, so the user hears two messages. I am dropping the first one. Tests should check that repeated states leave one copy of each menu item, that done visibility and enabled state match after inflation in both modes, that update mode always hides it, and that only one announcement is made.